Using the flip-question lifeline in the exam screen does nothing visible. The server accepts it, but the student stays on the same question and never sees a replacement. Flipping should swap the current question for another question from the same chapter, in the same place in the list. The new question should open right away, with its own text and options and no switches carried over from the old one. It must be answered and scored like any other question. If the server refuses the flip, its message should be shown as a toast.

The lifeline task posts token, exam_id, lifeline_id and que_id to USE_LIFELINE. It reads the response by lifeline: for lfln_id 1 (fifty-fifty) it keeps the "data" array of options to remove, and for lfln_id 2 (polling) it keeps the "data" object of vote counts. Lifeline 3, the flip, gets no branch. The request is sent and the server probably records the lifeline as used, but whatever question it sends back is ignored. The screen stays on the question the student asked to flip, which is the bug.

The flip response carries one question in the same shape that START_TEST uses for each entry of its "questions" array. GetTest already turns such an entry into a QuestionModel field by field: id, cid, type, para, que, the five options, explanation, order_by, time_taken, bk_mark, the answer list, review and visited. I will not copy that block into the lifeline code. I will move it into a ParseQuestion(JSONObject) method that throws JSONException, and both GetTest's loop and the new flip branch will call it. The answer filtering then stays in one place: only positive option numbers enter the list.

The post-execute step needs the id of the question being flipped, but params[0] only exists inside doInBackground. So I will add a que_id field to the task, set it from params[0], and send that same value in the request. In doInBackground, lfln_id 3 will read "data" as an object, just as polling does. In post-execute on success, I will parse the flipped question, call SaveQuestion so the current state is stored first, and then replace every entry in examModel.questions whose id equals que_id. Because the list position is kept, the new question takes the old one's number.

The ordering on screen is the subtle part. The Switch views still hold the old question's choices. If StartQuestion saves the view into whatever question sits at currentIndex, it would write the old choices into the flipped question. I will set currentIndex to -1 before opening it so nothing is saved into the new model. The circles were built from the old list, so I will clear layout_questions and call CreateTestLayout again before StartQuestion(flipped). The whole branch sits in a try/catch. A malformed question therefore only prints a stack trace, and because ParseQuestion runs first, SaveQuestion has not run by that point. If the status code is not a success, the existing else branch shows the server's msg as a toast, or the generic "Unable to process, Please try again." when msg is empty.

The test should start an exam, flip the first question, and check several things. The question text and first option become those of the replacement. The label still reads "1. ". The exam's question order on the server side becomes the new id followed by the untouched ones. Choosing an option and reopening the question through its circle keeps the switch checked. After submitting, the answer is stored against the new id and counts as correct. A second case needs a question whose chapter has nothing else: there the toast should read "There is no other question to flip to." and no lifeline should be recorded as used.

The older resume test used the flip only as a convenient way to mark a lifeline as spent. Now that flipping replaces the question, that would disturb what the test checks afterwards, so it should use fifty-fifty and check for lifeline 1 instead. Its "Lifeline is already used." check still works with fifty-fifty.